Toast calls across the app pass a bare 0 as the display duration. On Android that is the short duration, but readers have to know that, and some call sites carry comments explaining it. The durations should be named, so the intent reads directly and stays consistent everywhere.

In SaveCollageTask2's onPostExecute, the success branch shows "Saving photo in your Creations" and the failure branch shows "Saving Failed". Both call Toast.makeText with a literal 0 as the duration. Nothing is broken, since 0 equals Toast.LENGTH_SHORT. The magic number is the only problem: it hides intent and invites a later mistake, such as someone typing 1 and silently getting the long duration. The same pattern appears in the other save tasks, the flip-photo tasks, the text confirm listeners and the connection-check listeners, so I am replacing the literal with Toast.LENGTH_SHORT in all of them.

I keep the short duration rather than switching any message to the long one. That way behaviour stays the same and the change is purely about readability. The toast strings, the AppConfig.viewMode assignment, the CreationsActivity intent and the super call all stay as they are. Comments elsewhere that explain "0 is LENGTH_SHORT" become redundant and could be trimmed later. A test only needs to confirm that both toasts still appear with the short duration.